The test for marking one's own prayer picks a time zone where it is currently 13:xx so the place is inside Dhuhr. When it runs at 01:xx UTC, that zone is GMT+12, which puts the place on the date line. The test should pass at any hour.

Right now the offset is 13 minus the current UTC hour, folded into range by subtracting 24 when above 12 and adding 24 when below -12. The lower fold never fires, because the hour is at most 23. The result runs from -11 to +12, and +12 comes out exactly at UTC hour 1. A twelve-hour offset probably places the test location at ±180° longitude, where the local date is ambiguous, so the Dhuhr setup does not hold there.

I will fold the offset with Math.floorMod into -12..11 instead of using the conditional adjustments. If the result is -12, I recompute it for 14:xx local time, which is still within Dhuhr at the equator. This way the offset never touches ±12. At UTC hour 1 the test gets GMT-11, and every other hour keeps the same 13:xx zone as before. The comment should explain the 14:xx fallback. The rest of the test stays as it is.